Several Robolectric controller tests start an AppCompatActivity per test and never tear it down. Only the mock API server is stopped afterwards. Activities stay resumed after each test, so their fragments, observers and pending work can carry over into later tests or keep hitting a server that has already stopped. After each test, every activity a test opened should be paused, stopped and destroyed before the server goes away.

Today each test builds an activity with Robolectric.buildActivity, calls setup() to bring it to the resumed state, and the @After method only calls server.stop(). Nothing moves the activity out of resumed, so its lifecycle-bound work is never cancelled. That work probably includes tab fragments, nav graphs and settle loops that keep polling the network. In LordaRioControllerTest the controller is a local variable inside a helper, so the @After method has no reference to it.

I'll keep a list of ActivityController<*> on the test class. Each controller joins the list as soon as buildActivity returns it. In @After I walk the list with pause().stop().destroy(), and only then stop the server, so teardown never runs against a dead backend. A list works better than a single lateinit field because a helper may be called more than once in one test, and a test that never opens a screen needs nothing guarded. The same pattern goes into the sibling controller tests so they all tear down the same way. TopUpControllerTest already keeps a controller field but gets the list too, for consistency. A test should confirm that consecutive tests in one class no longer interfere and that teardown raises no error.